In the filter screen, pagination breaks in two ways. After a failed search, the list is emptied but the next request still asks for whatever later page the counter had reached, so the first page is skipped. Leaving the screen while a request is pending can also leave loading blocked when the view comes back. After a failure or a rebuilt view, the next load should work again and start from page one.

FilterFragment guards paging with requestUnderWay and tracks the next page in pageLoaded. The error callback already hides the progress UI, clears requestUnderWay, and empties featuredItemList so the adapter shows nothing. It leaves pageLoaded alone, though. If pages 1 and 2 loaded and page 3 failed, the next request asks for page 3 against an empty list, and the first pages never come back. The fix is to set pageLoaded back to 1 right where the list is cleared. Moving it to a later spot, such as the next search, would let a scroll-triggered load slip in first and use the stale page. I also update the field's doc comment to say a failed request resets it.

The second problem is in onDestroyView. It disposes the disposable, which cancels the pending search, so neither callback runs and requestUnderWay can stay true for good. Since the fragment instance outlives its view, every later load would be refused. I clear the flag after the dispose, outside the null check, because clearing it is harmless either way, and I note this in the comment there and in the flag's doc comment. A test should fail a later page and check that the next request asks for page 1. It should also destroy the view while a request is pending, recreate it, and check that a new request still goes out.